Several test classes repeat the same code that updates chosen columns of a freshly inserted row. Each copy builds the SQL string and the argument array on its own, along with its own Stream import. Tests that seed rows should share one way to do this in the common test base, so the copies stop drifting apart.

Right now UserRegisterControllerTest and ProductServiceImplTest each insert a row by id and then run their own "update <table> set <set> where id=?". They pass Stream.concat(Stream.of(values), Stream.of(id)).toArray() so that the id binds to the last placeholder. Both copies carry a doc comment about naming columns as "column=?". Other tests probably have, or will get, the same need.

I'll put a protected helper in ApplicationTestSupport that takes the table name, the id, the set clause and the values. It keeps the same concat trick, and the Stream import moves there. This is better than a generic insert helper, because each caller still decides its own insert defaults, such as the product's stock 10 and sales 5. The two callers will delegate to the helper and drop their Stream imports, and the product comment shrinks to point at the helper. The table name and set clause are still concatenated into the SQL unchecked, the same as the copies that exist now. A test should check that values bind in order and that the id lands in the where clause, for example by setting two columns and reading them back.